Our observable bean setters, such as those in UserInfoResultBean, notify data binding with hard-coded integer ids like 31, 3 and 70 instead of the generated binding ids. Those numbers hold only as long as the generated id table stays the same. Adding or renaming any bindable property anywhere can shift the ids. A setter would then quietly refresh the wrong views, or none, and nothing would fail at compile time. Each setter should notify by referring to its property's generated id, so a changed property list can never leave views stale or wrongly updated.

Today every setter in UserInfoResultBean assigns its field and then calls notifyPropertyChanged with a literal: 31 for mem_id, 3 for avatar, 70 for username, 22 for has_sign, and so on. The file's own comment admits the hazard. Each literal has to equal the id generated for that getter's property, and if the generated id moves, the notice goes to some other property or to nothing. The same pattern runs through MessageBean, RebateAmountBean, DealSaleSortTitleBean, the role and server beans, and even the binding class's setVariable check (4 == variableId).

The root cause is that the ids are assigned by the data binding generator and belong to the whole module. They are not fixed per class. One new @Bindable getter whose name sorts early renumbers everything after it. I could add comments or a test that checks the literals against the table. That is still manual syncing, though, and comments cannot enforce anything as a safeguard. The clean fix is to import com.quasanex.game.BR and pass BR.mem_id, BR.avatar and the rest. The compiler then resolves each id, and a misspelled or missing property fails the build instead of misbehaving at runtime.

Edge cases need some care. The constant names must match the property names the generator derives from the getters. Those use underscores here, so BR.my_integral, BR.has_bind_mobile and BR.sign_days should all exist. I'll probably confirm each getter really carries @Bindable; otherwise the BR field won't be generated. Shared names such as type, role_id, server_id and server_name resolve to one BR field across beans, which is correct. The comments that cite specific numbers or shared literals have to go, since they would become wrong the moment ids shift. The binding class that compares variableId against 4 should use BR.bean, both in setVariable and in its own notifyPropertyChanged. Any other hand-written binding or adapter code that uses raw ids still needs a look.

A test should set each property on a bean with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR constant, for example that setNickname fires BR.nickname. For the binding class, setVariable should return true for BR.bean and false for an unrelated id.